The anchor-type list is fetched in two places, RealSampleActivity and RealTypeFragment, through the older AnchorRequest. Elsewhere the app already uses RealTtsTypeApi for the same data. Both screens should load anchor types through RealTtsTypeApi, so there is one path for anchor-type requests.

Right now loadAnchorTypes builds an AnchorRequest with the activity and calls request with a ResultCallback. Its onSuccess parses the JSON with Gson into AnchorTypes. RealTypeFragment.loadTypes does the same with getActivity(). Another screen already imports RealTtsTypeApi, and I am moving the ResultCallback imports across the codebase to the SoundCloneManager.AlertHelper variant. So the simplest consistent step is to construct RealTtsTypeApi with the same Context and call requestRealTtsTypes with the unchanged callback. The success and error bodies stay as they are.

This assumes that requestRealTtsTypes takes the AlertHelper ResultCallback and returns the same JSON shape that AnchorRequest did. I still need to check that, because Gson parses straight into AnchorTypes. In the fragment, getActivity() can be null if the fragment is detached, just as before. Once every caller has switched, AnchorRequest probably has no users left. A test should confirm that both screens still fill their lists from a typical anchor-type response.